The intent extras for the favorites dialog's title and for the title it returns use bare numeric string keys ("12", "13"), as do other screens. These keys are easy to mistype, easy to get out of sync between sender and receiver, and say nothing about what they carry. They should be named, shared keys used consistently across the app.

FavoritesDialog reads its window title from the launching intent under the literal "12". On save it puts the typed text into a result intent under "13" and finishes with GlobalVars.int_FAVORITDIALOG_OK. The callers that start this dialog and read its result probably use the same magic strings. If one side drifts, the title or the returned name silently comes back null. QuestionActivity also reads "12" for its info text, and DrawerActivity, ComputerFilesBrowser and MainActivity use "0" through "8". So I'm moving every side onto named constants in GlobalVars: str_TITLE for "12" and str_FAVORITTITLE for "13".

The constants must keep the exact current string values so that saved instance state and any intents built elsewhere still match. I'm not building new keys. The comment about extra "13" should say which key it means now. Whoever launches FavoritesDialog and handles its result still needs a look, so that both sides use the same constants.

A test should start the dialog with a title extra and check that the title is shown. It should then save and check that the result carries the typed text under str_FAVORITTITLE with int_FAVORITDIALOG_OK.